When the wallpaper surface is destroyed and a new one is created, the flake bitmaps are gone, so drawing on the new surface cannot carry on with the same flakes. The flakes should keep going on a recreated surface without being lost. Their images should be released only when the engine itself is torn down.

Right now onSurfaceDestroyed first removes pending DRAW_MSG messages. It then recycles btp2, btp3 and btp4 and nulls them. A surface being destroyed does not mean the engine is finished, though. Android can destroy a surface and create a new one for the same engine, and after that the recycled bitmaps are no longer there to draw. The engine's teardown path already removes DRAW_MSG and unregisters the preference listener. That is where the bitmaps belong too. So I move the three recycle-and-null blocks there and keep the null checks, so a second release is harmless. onSurfaceDestroyed keeps removing DRAW_MSG, so no queued draw can touch the dead surface. Its comment should now say the bitmaps stay alive for the next surface.

The test I'm extending already checks flakes and pixels on the first surface. It then destroys and recreates the surface through the engine's holder and runs 500 more. The assertions should pin two things. There are still 3 flakes. The pixel at the first flake's centre still equals centre(bitmap), which shows the bitmaps survived.